The update check that runs at launch pops up the wrong dialog. If the check fails, for example when there is no network, a dialog still appears, apparently carrying the failure message. When a newer version really exists, the dialog does not show that release's notes. The dialog should appear only when a newer version is found. It should name that version ("发现新版本 …") and show its notes, and it should stay closed after the user taps 稍后. A failed check should show nothing. Otherwise users get a confusing pop-up on every offline launch and never see what a real update contains.

Right now the screen lambda decides whether to draw the dialog from `connectionInfo.message`. It draws it when that message passes the `i42.k0` check negatively, which probably means non-blank, and the dialog is not dismissed. The dialog's body comes from `connectionInfo.detail`. But `message` is the check's own status text, so a failed check that sets something like "检查失败…" is enough to draw it. The `ConnectionInfo` doc itself says `detail` is not set by any caller, so a genuine new version would show an empty body.

The fix is to key the dialog on `connectionStatus.version` and take the body from `connectionStatus.summary`. That is the same data the settings update section already shows as b and c. A failed check leaves the version empty and the dialog stays closed. I will also delete the unused `detail` field from `ConnectionInfo` and update its doc comment, because keeping a field no one fills invites the same mistake again. I could have made the failure path write an empty message instead, but that would hide the status text the settings screen relies on. The dismissed flag and the composer key logic stay as they are.

The test in MainActivityTest needs to cover both sides. First I launch with no server and wait until the settings view model's message starts with "检查失败", reaching it through `ComponentActivityHost.viewModels`. I idle the main looper and assert that "发现新版本" is absent from the screen. Then I start a local `HttpServer` on port 0 that returns a JSON body with version 9.0.0 and notes "n". I point the `loveagent.update.url` system property at it and launch again. I wait for the text "发现新版本 9.0.0", check that "n" is shown, click 稍后, idle, and assert that the dialog is gone.

For edge cases, I need to restore the system property and stop the server in a `finally`, so that other tests keep their usual update address. The awaits matter because the check runs off the main thread, so asserting straight after launch would race with it. Any other code that still reads `detail` has to move to `summary` or drop the read. It needs a look across the project before I remove the field.